The incoming-call notification's Answer button is wired through a helper called openParkingViolationScreen. That name has nothing to do with calls, so it misleads anyone reading or maintaining the call flow. Give the helper a name that says it builds the pending intent for answering a call, with no change in behaviour.

In the messaging service, the custom notification layout attaches pending intents to its two buttons. ivAnswer uses openParkingViolationScreen(sessionId, token, connectionId, "true"), and ivDecline uses callDecline(sessionId). The first helper builds an Intent for CallRecieveActivity and puts sessionId, token and the other values into it as extras. It is the answer path, and the comment above the wiring says so too. Its name probably survives from an earlier notification and now reads as if answering a call opened a parking screen. Renaming it to callAnswer makes it match callDecline, so the pair reads clearly at the call site.

This is a pure rename. The parameters, the target activity and the extras stay exactly as they are. The method is private, so the only caller to update is the setOnClickPendingIntent call. I still need to check that nothing else in the class refers to the old name. No new test is needed. Tapping Answer should still launch CallRecieveActivity with the same extras and action "true".